The user-page collection code still imports UserPageCollectRandomVO and UserPageCollectCommodityViewHolderItem from the com.netease.yanxuan packages, but those classes now live under com.netease.talnolor. Update the references so the collection-related user-page code resolves and compiles against the classes' current packages.

This file builds the user page's collection section. It uses the random-collect response object UserPageCollectRandomVO and the commodity view-holder item UserPageCollectCommodityViewHolderItem, and it imports both from com.netease.yanxuan paths. Those two classes now belong under com.netease.talnolor: the VO under httptask.userpage.userdetail and the item under module.userpage.personal.viewholder.item. The stale imports are the only cause. The class names stay the same, so only the package prefix in those two imports needs to change. Everything else stays on yanxuan: CollectItem4CenterVO, UserPageDefaultMarginViewHolderItem, CollectActivity, UserPageConfig, ResUtil and StatisticsEvents.

I don't use wildcard imports or aliases. I keep the change to explicit per-class imports so the move stays narrow. Other references to UserPageCollectRandomVO need the same fix, including the collect-list request task in app.userpage.detail and the callback in app.userpage.callback. Other users probably need a search as well. The real check is that the build compiles. A test should also confirm that the collection section still renders commodity items from a random-collect response.